Parsing a Media response fails when the server sends null entries inside certain arrays. The cast list, each cast entry's castMembers, ratingCodes and resourceCodes all throw on a null element. The comments in the adapter already say that any single entry in these arrays may be null, but the readers reject that case and the whole Media fragment fails to load. A null element should be accepted and dropped, so callers still get a usable list of non-null items. A null array should stay null where it is allowed today, and a missing castMembers should still fail.

Today the Media adapter reads cast with Cast.obj().list().nullable(), ratingCodes with RatingCode_ResponseAdapter.list().nullable(), and resourceCodes with StringAdapter.list().nullable(). Inside Cast, castMembers is read with CastMember.obj().list(). In each case the outer array is allowed to be null or, for castMembers, is required, but every element goes through an adapter that does not accept null. StringAdapter and the object and enum adapters are the non-null variants, so a JSON null inside the array probably throws while reading. That contradicts the comments next to these branches, which say the array or any single entry may be null. One bad entry therefore sinks the entire Media fragment.

The cause is that the element adapter is not wrapped. The fix is to make each element nullable: Cast.obj().nullable().list().nullable(), RatingCode_ResponseAdapter.nullable().list().nullable(), NullableStringAdapter.list().nullable() for the strings, and CastMember.obj().nullable().list() inside Cast. The local vars then become lists of nullable elements, such as List<Media.Cast?>?. With this change the code matches the comment about reading right to left, nullable then list then nullable.

I could instead change the public model types in the Media fragment to hold nullable elements. That would push null checks onto every caller, and the task asks for the model to stay as lists of non-null items. So I keep Media.cast, ratingCodes, resourceCodes and Cast.castMembers as they are and call filterNotNull() when building the objects. For the top-level fields I use cast?.filterNotNull(), which keeps a null array null and leaves an empty array empty. For castMembers I use castMembers!!.filterNotNull(), so a missing field still fails at the !! exactly as the comment describes. Dropping the nulls loses the positions of bad entries. That seems acceptable because no caller can do anything useful with a null cast member.

Some fields I leave alone on purpose: images, mediaTabs, genres, normalizedRatingCodes and axisPlaybackLanguages. The task is limited to the four arrays the comments describe as holding nullable entries, and changing the others could hide schema problems. It is worth a look whether those fields have the same issue, but that is outside this change. For ratingCodes, wrapping RatingCode_ResponseAdapter with nullable() before list() is how I get nullable enum elements. I should still check how RatingCode_ResponseAdapter handles unknown enum values, since that is a separate concern from a JSON null.

Nothing outside this file should need to change, because the public types stay the same. The obj(true) buffering on images and normalizedRatingCodes is not touched. The order of reads and the break at the first name with no match also stay as they are.

Tests should feed a Media JSON in which cast contains a null, a valid cast entry contains a null castMember, and ratingCodes and resourceCodes each contain a null. Parsing should succeed, and each resulting list should hold only the non-null items in their original order. Other cases to pin down: cast, ratingCodes and resourceCodes each given as null parse to null; empty arrays parse to empty lists; a Cast with no castMembers field still throws; and an array made only of nulls parses to an empty list, not to null.